In this Endless node, the cached saldo attributes attr[83] and attr[92] are gated on the wrong indexed attribute. The guard that decides whether to call GetSaldoFromKontoList or return the cached value (attr[84] and attr[93]) refers to the attribute at (2, 52, 7, 1). It should refer to the one at (2, 40, 7, 1). Because of this, the saldo refreshes, or fails to refresh, based on an unrelated flag, and reports can show stale or wrongly recomputed balances. Both saldos should refresh only when their own trigger and the correct indexed condition hold.

Today attr[83] has an ExprIf expression. When attr[81] and the indexed attribute referenced by AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) are both true, it calls GetSaldoFromKontoList with attr[82] and 0. Otherwise it returns the cached attr[84]. Its Restriction uses the same ExprAndBool condition to reset attr[81] to 0 and copy the fresh value into attr[84]. attr[92] does the same with attr[90], attr[91] and -1, and caches into attr[93].

The problem is the reference itself. The second index, 52, points at the wrong attribute for this condition. The correct one is 40. The comment above attr[83] names the index, so it currently names 52 as well and has to change with the code, or it will describe behaviour that no longer exists.

There are four places that hold this reference: the expression and the restriction of attr[83], and the expression and the restriction of attr[92]. I change all four together. If only the expression changed, the ExprIf could take the external-call branch while the Restriction did not fire. Then attr[81] or attr[90] would stay set and the cache in attr[84] or attr[93] would never be updated. The reverse mismatch is just as bad. The restriction would clear the trigger and store a cached value that the expression never produced from a fresh call. Keeping condition and restriction identical is the invariant of this caching scheme.

I keep the edit narrow and leave the scheme alone. I don't factor the condition into a shared Expr instance either. That could change how the engine evaluates or registers dependencies, and the rest of the file builds each ExprAndBool inline, so changing the literal in place is the least surprising option. The other arguments to AttrRefWithIndex stay as they are: 2, 7 and ValueInt.valueInt1. Whether other nodes or other attributes in this file also point at (2, 52, …) when they mean 40 needs a separate look. I won't touch them without evidence.

A test should set up the node so that the attribute at (2, 40, 7, 1) is true and the one at (2, 52, 7, 1) is false. With attr[81] set, evaluating attr[83] should call GetSaldoFromKontoList and cache the result in attr[84], and attr[81] should then read 0. The test should also flip both indexed attributes and check that attr[83] returns the cached attr[84] without an external call. The same pair of cases applies to attr[92], attr[90] and attr[93], which additionally pins the -1 argument.